In the completed-trip request list, some rows show wrong data. When the driver lookup finds no match, the driver name can keep stale text from a recycled row. Pending requests (status 0) can also show a leftover status label beside approve/reject. The Realm opened for the lookup is never closed.

In the adapter's bind code, the driver name is set from a Realm query's findFirst(). When a driver is found, driver_name gets the name. When the outer condition fails, it is set to "-". But when the query returns null inside the branch, nothing is written. A recycled view holder then keeps whatever name it showed last. I'm adding the missing else so every path writes "-" or a real name. The realm instance is opened here for the lookup and not closed, so I'll close it once the driver name is bound. Nothing after that point in the bind uses it, though I should check that getName() isn't read lazily after closing.

For status 0, approve and reject become visible, but status visibility is left as it was. A holder reused from another status row can show both. Hiding status there is the simplest fix, matching how the other branches set every view explicitly. A test should bind rows with differing statuses and missing drivers into the same holder and confirm nothing stale remains.